The Tetris code uses a snake_case local name, `cleared_count`, in two places: inside `clearFullRows` and where `TetrisScreen` destructures its result. The rest of the Kotlin uses camelCase, so this stands out and may draw lint warnings. The name should follow Kotlin conventions. Game behaviour must stay exactly the same.

`clearFullRows` keeps only the rows that still contain a zero. It stores the number of removed rows in a local called `cleared_count` and packs the surviving rows at the bottom of a fresh board. It returns that board paired with the count. In `TetrisScreen`, the pair is destructured into `newBoard` and another `cleared_count`. That count drives `lines` and `lineClearScore`. Both names break Kotlin's camelCase convention for locals. I'll rename both to `clearedCount`.

This is a pure rename. Kotlin destructuring is by position, not by name, so the caller doesn't need to match the callee's local. I still want the two names consistent so the code reads the same in both places. The function signature and the Pair return type stay as they are. Nothing outside these locals should be affected, though a quick search for any other `cleared_count` is worthwhile. I'm also dropping the stray section comment in the pieces file while tidying. No new test is really needed. An existing test of `clearFullRows` should still pass: two full rows return a count of 2 and leave the top two rows empty.